On the end page shown after finishing a picture book, when the reader opened from that page returns "back to the shelf", the end page stays open. Only the end-page route closes it, so the user has to back out through a screen they meant to leave. The end page should also not crash when it has no book and tries to load related books. The screen also needs to build cover image addresses and local unit paths from the reworked app configuration, so a server chosen in the debug settings is honoured.

Right now `onActivityResult` acts only on `RESULT_OK` with request code 160. It reads `PRACTICE_LOAD_ITEM_KEY` and closes the screen on -10. Any other request code is ignored. The reader that this end page opens probably comes back under code 151, so its "back to the shelf" answer is dropped. The fix is to let 151 fall through into the same branch as 160. The existing switch on the returned value already decides what closes the screen and what is ignored, so I don't need a second handler. Stacking the case labels keeps a single place that interprets -10.

`loadRelatedBooks` runs from `onResume` and calls `book.getBookId()` directly. The cover-loading code earlier sits inside its own branch, but this method has no such guard. If the screen starts without a book, it fails on resume. I'll add a `CheckUtil.isEmpty(book)` test ahead of the id test so that a missing book is treated like a missing id: no request is sent and the cached type-2 list is not shown.

The configuration class now exposes `getInstance()`, which re-reads the server preference and the user ids on every call. It has `imageUrlPrefix` (ending in "/") instead of the old image base, and `curriculumId` mirrors the logged-in user's id. I need to switch the cover URL and both unit-path builders (`openPractice`-style code and `openLookAndSay`) to the new names. The path format stays "curriculum_<id>_book_<bookId>_unit_<unitId>/map.xml". Because `getInstance()` calls `init()`, the cover address follows a debug server override right away. Other screens that still use the old spelling will need the same rename, and that needs a sweep of the project.

A test should pin several things. A result of `RESULT_OK` with code 151 and -10 finishes the activity. Code 151 with another value leaves it open. Code 160 behaves as before, and an unrelated code does nothing. `loadRelatedBooks` with a null book returns without touching the cache or the network. When the server preference is set, the cover URL starts with that server's "file/" prefix. Whether `data` can be null alongside `RESULT_OK` for code 151 still needs a look before relying on `getIntExtra`.